The profile and chart-type models still expose PascalCase properties such as BirthPlaceLat, BirthPlaceLon and ChartId, which breaks Kotlin naming conventions. Rename them to the usual lowerCamelCase so the model reads like idiomatic Kotlin. Every chart loader and request builder that reads them must still compile and send the same values.

DashaAltChartLoader fills queryMap for the chart request. It sets "lat" and "lon" from ledgerProfile.BirthPlaceLat and ledgerProfile.BirthPlaceLon. Day, month, year, hour and minute come from the split birth date and time. The time zone comes from TimeZone.getDefault().rawOffset. The only problem is the capitalised property names on the profile model. Once those properties become birthPlaceLat and birthPlaceLon, every caller has to use the new names or it will not compile. I am renaming rather than adding a @JvmName or keeping an alias. That way there is only one spelling, and call sites do not end up mixing the two.

The same pattern repeats in the Partial, Simple, Full and Detailed loaders and in ChartsViewModel.loadBirthCharts. astrologyChartsFlow also reads chartsType.ChartId, which becomes chartId. I still need to search the project for other references, including any serialization name that might depend on the old casing. If the profile is parsed from JSON by property name, I would add an explicit serialized name. Otherwise the renamed property could silently come back as null. Nothing in the query changes: same keys, same values, same tzone computation. A test should build a profile and check that the "lat" and "lon" entries equal its birth place coordinates.